The screen-content lambda class (ScreenContents) is supposed to act as Kotlin's standard two-argument function type and return Kotlin's Unit after each branch, like the other composable bodies in the app. Today it returns `Unit.a` from every branch, and neither `Unit` nor `Function2` is tied to the Kotlin standard library. It should build against the Kotlin standard library and return the real Unit singleton from every branch, so callers expecting a `kotlin.jvm.functions.Function2` get the value they expect. What each branch draws must not change.

ScreenContents is one class holding many small composable bodies, picked by a switch on a case index. Nearly every branch has the same shape. If `(changed & 3) == 2` and `composer.B()` holds, it calls `composer.S()` and returns early. Otherwise it emits one text, icon or title bar and returns. Cases 2, 7, 8, 26 to 29 and the default branch differ: they put the Unit value in a local `result` and return it whether or not `composer.P(...)` succeeds. Every exit path returns `Unit.a`.

That is the problem. The class declares `implements Function2`, yet the file imports neither `Function2` nor `Unit`. So both names resolve to whatever sits in the package, or to nothing. `Unit.a` is an unclear name. It is not how Kotlin's `Unit` exposes its singleton, which is `Unit.INSTANCE`. Code that calls this object through Kotlin's function interface probably expects `kotlin.Unit` back. It may compare the result against that singleton or cast to it. The sibling classes, SettingsMenu and ComposableActions, are being moved to the Kotlin standard types at the same time. They get `kotlin.Unit`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so this file should match them.

My plan is to import `kotlin.Unit` and `kotlin.jvm.functions.Function2` explicitly, and to use `Unit.INSTANCE` at every return site. That includes the `Unit result = ...` locals in the `composer.P` branches, because the local's declared type has to be the same `kotlin.Unit` too. One alternative is to keep `Unit.a` and add some adapter that maps it onto Kotlin's Unit. That would leave two Unit-like values in play, and every caller would need to know which one it has. Another is to make only the interface match and leave the return values alone. That still hands callers a non-Kotlin object. Using the library singleton directly is simpler and removes the ambiguity.

The control flow must stay exactly as it is. The skip check `(changed & 3) == 2 && composer.B()`, the `composer.S()` call, and the inverted `composer.P(changed & 1, (changed & 3) != 2)` test in the no-emit branches all keep their form. Only the returned object changes. Every bit mask and argument list passed to `TextKt.b`, `IconImage.show` and `TitleBars.titleBar` also stays untouched, along with the comments about cases that must stay in sync (18 with 20, 19 with 21, 3/6/24 and 4/25). I also have to catch every occurrence. One missed `Unit.a` in a rarely used case such as 13 or 15 would either fail to compile or quietly return the wrong type. After the edit, I should search for any remaining `.a` on `Unit`.

Other files need the same treatment. Some are in hand already: SettingsMenu, ComposableActions, and the multi-action callback class, which gains a `kotlin.Unit` import. Any other class that still uses the old Unit or the old equality and null-check helpers needs a look. The old `Unit` type with field `a`, if it exists, may become unused and can probably go once nothing refers to it. I would confirm that across the project before deleting it.

For tests, I would call the object with each case index and both states of the `changed` flags. I would assert that the result is identical to `kotlin.Unit.INSTANCE` on the early-skip path, the emitting path, and both outcomes of the `composer.P` branches. I would also check that the instance is assignable to `kotlin.jvm.functions.Function2`. A composition-level test should confirm the emitted tree is unchanged: the same string resources, sizes and tints per case.